The DewDrop lock screen no longer fits the common drag layer. The drag layer now reports back through a small listener whenever it hides or shows the views beneath the effect, but the DewDrop callbacks still hand it the old drag-state type. The lock screen should build again and keep passing the renderer's notifications through, so that a drag past the ring still unlocks.

Right now, `setDragEffect` and `addDragEffect` in the DewDrop renderer callback take a `LockDragLayerEffect.DragState`. Each stores it in `mLockDragLayerEffect.dragState` and then posts either `setDragRunnable` or `addDragRunnable`, because the call arrives from the renderer and not from the UI thread. In the drag layer, that field now holds the nested listener interface with `onEffectEnd()`. Both runnables call it after they toggle the punch hole and the visibility of the views below. The nested drag-state type is no longer what the field accepts, so the two overrides have to take the listener type, and the import has to follow.

I am only changing the parameter type. The store-then-`post()` handoff stays as it is, since the thread reasoning has not changed. The `DewDropRenderer.Callback` declaration probably needs the same signature change, and whatever in the renderer calls these methods still needs a look. A null listener is fine, because both runnables check for null before calling it.

A test should show the lock screen in a window and drag past the ring radius. It should check that the device vibrates and that the unlock follows once the animation delay has passed. A shorter drag should not unlock.